The topic-title array in TechnologyofPreSpinningProcessActivity is named ic_engines. The name has nothing to do with spinning topics, so it misleads anyone editing the list or its click branches. The same misnamed array appears in the other topic-list activities. It should get a name that says what it holds, with nothing about the screen changing.

Right now the activity declares a static final String array of pre-spinning topic titles called ic_engines. It passes that array straight to an ArrayAdapter for the list, and a chain of independent if branches in the click listener matches the titles. The comments already warn that reordering or inserting entries means editing the matching branch. The name is unclear and says nothing about the contents, which makes that warning harder to act on. I'll rename it TOPIC_NAMES, the same name I'm giving the matching arrays in the yarn spinning and fabric structure activities, so all three read alike.

This is a pure rename. The array contents, their order, the adapter setup and the listener stay the same, so the list still shows the same titles at the same positions. The field is package-private static, so code elsewhere in the package could reference ic_engines by name. I still need to search the project for any such use and for stray comments. A build is the real check, and a quick look that the list renders and rows open as before is enough beyond that.